The game's test driver and the job tests repeat the same boilerplate: anonymous conditions that check whether the battle script is running or finished, and hand-written loops that press one direction key a fixed number of times. I want shared, reusable forms of both so tests read as short sequences of intent and are less error-prone to edit.

Today each test that plays through a level script builds its own anonymous Condition on BattleCanvas.inBattle for "running", and j11 also builds one for "not running". The same happens inside GameDriver's own setup helper, which sets BattleCanvas.state to 6, presses FIRE, paints a frame, and then waits on inBattle twice: first with until for up to 20 frames, then with pressUntil on FIRE for another 20, before pressing FIRE until inBattle turns false within 400. Tests also write for-loops around key(DOWN) or key(RIGHT), or even three key(DOWN) calls in a row. I will put two static Condition constants for the running and done states and a keys(gameAction, times) helper in GameDriver, because every test extends it and can use them directly.

In the setup helper I am dropping the separate until wait and relying on pressUntil(FIRE, running, 20) alone. That only keeps the behaviour if pressUntil checks the condition before it presses and paints; I still need to look at its body to confirm that, and I should check that the 20-frame budget is still enough when FIRE presses start right away. Conditions tied to one test, such as c.levelIndex == 1, stay local. The existing j08, j10, j11 and j99 tests should still pass once rewritten to use the new helpers, which confirms the rewrite keeps the same behaviour.